Log recording has two reliability problems. A recording thread is only stopped through a shared cancel flag, so stopping one thread can affect another, and a restart can race with an old thread that is still running. Clearing saved logs also crashes when the log directory does not exist yet, because the file listing comes back empty-handed and nothing guards against that. Each recording thread should stop cleanly and on its own when interrupted, and clearing logs with no directory should simply do nothing.

Right now WriteLogThread drives its outer loop, its readLine loop and its one-second pause between logcat relaunches all off bCanceledThread, which belongs to the enclosing LogReporter and is shared. Its interrupt() override sets that shared flag to true, so the thread's lifetime is tied to outer state. Probably StopRecord or a restart path also writes bCanceledThread, and if it gets reset to false for a new recording, an old thread that was interrupted can keep running. To fix that I give each thread its own volatile mCanceled, set it in interrupt(), and check it wherever bCanceledThread is checked now.

I keep setting bCanceledThread in interrupt() and keep checking it, because that flag may be what other callers rely on to stop things. Removing it would take a look at every writer of that flag first. The flag has to be volatile since interrupt() runs on another thread. The readLine loop only sees it after the next line arrives or the stream closes, so stopping is prompt only once the process ends or outputs a line. I leave that as it is.

In the delete routine, listFiles() returns null when the directory given by getExternalFilesDir("Log") does not exist. The for-each then throws, and the try inside the loop does not cover that. An early return on null fixes it. Tests should cover two things: calling the delete routine with no Log directory does not throw, and once interrupt() is called the thread's run() exits even if bCanceledThread is set back to false afterwards.